PushInfo builds its push-registration JSON with calls to unclear helpers, a_2.z() and g.a.a.b.a_2.a, whose purpose can't be read at the call site. This makes the payload logic hard to follow. It should use readable, named utilities, matching the rest of the codebase, with the JSON output left exactly as it is.

PushInfo.toJson starts from an ObjectNode obtained through a_2.z() and adds PARAM_USER_ID only when a check through g.a.a.b.a_2.a on userId fails. The names say nothing about what happens. From how they are used, they probably create an empty object node and test for an empty string. The same pair of helpers appears in several other classes, which are being moved to JsonUtils.createObjectNode/createArrayNode and StringUtils.isEmpty. So I'll use those same two here instead of adding yet another local helper.

StringUtils.isEmpty treats both null and "" as empty. A userId that is only whitespace still counts as present and is written to the payload. I still need to confirm that the old check behaved the same way.

The c.a.a.a.a_2 import goes away and StringUtils is imported. I also need to check that JsonUtils resolves in this package, or import it.

A test should check that toJson leaves out the user id when userId is null or empty. It should include the id otherwise, and always include the registration id.